The account tests drive the same screens twice: the login-password change and the password login each have a second test that repeats the whole flow only to check one extra thing. Each flow should run once, with every existing check kept.

Today the test that changes lisi's login password signs in, opens LoginPasswordSettingActivity, fills the old, new and confirm fields, taps save, waits for "修改成功" and checks which password logs in. A separate test does all of that again just to assert that the saved log holds "--> POST " plus the base URL and "customerPassword/resetLoginPassword", meaning the passwords are not in the request address. LogInTest has the same pattern. A second test repeats the zhangsan password login only to assert that LOGIN_PASSWORD stays empty in the saved settings. These copies add run time and setup to maintain, and they prove nothing the first run cannot.

I am moving each extra assertion into the test that already runs that flow and deleting the copy. The log check goes after the login checks, with a short comment saying the passwords belong in the body. The LOGIN_PASSWORD check goes next to the LOGIN_USERNAME assertion. The log check probably depends on the log store still holding that request when the assertion runs, which is worth confirming.